The tests for the crypto helpers go through a class called `c1_2`. That name says nothing about what the class is or does. It is one type that serves many roles: storage encryption, key-size checks, MAC and SIV key records, and a factory registry. Anyone reading or extending these tests has to open the class to learn what each construction means. I want the class to have a descriptive name and every test to use it. Nothing should change in how encryption, key building or the registry behave, and every existing assertion should still hold.

Right now this test file builds `c1_2` in several unrelated ways. With a context and a `keys.KeyCipher` it encrypts text, and the test decrypts the output with `second.tertiary` as an AES key. With `(null, null, null, 0)` it is a key-size builder that stores the size in `primary`. With a settings object, `SecretBytes`, an id and 0 it builds HMAC, CMAC and SIV key records. With a single int it is a registry builder whose `secondary` is cast to `HashMap`. The helper `fails` also builds one from three arbitrary objects and then calls one of the four build methods. The class name gives no hint of any of this, and why it is called `c1_2` is unclear.

The class itself is being given the name `MultiRoleHandler`, in `androidx.lifecycle`. Its doc comment now states the real contract. Each constructor fixes what `primary`, `secondary` and `tertiary` hold. A method called on an instance from a different constructor fails with a ClassCastException or reads an unrelated object. Once the class is renamed, every call site has to follow, or the test sources stop compiling. That covers this file, `AndroidxTest`, `CameraPipelineTest`, and probably other places. The lifecycle test also moves to readable names for its neighbouring types, such as `ViewModel`, `ViewModelStore` and `CreationExtras`.

The code suggests a tempting alternative: split the type into one class per role, such as a storage cipher, a key-record builder and a registry builder. I am not doing that here. It would change construction paths and field layout, and these tests reach straight into `primary`, `secondary` and `tertiary`. That turns a mechanical rename into a behavioural refactor across the camera, lifecycle and crypto tests at once. A rename keeps every constructor signature and field name as it is. Only the type identifier changes, so the tests go on checking exactly the same behaviour. Splitting can come later, once the code is readable enough to plan it.

In this file the edits are purely in declarations, constructor calls and local variable types. `second.tertiary`, `builder.primary` and the `(HashMap) builder.secondary` cast stay as they are. The lambda inside `assertThrows` that builds from `gone` needs the new name too. So does `fails`, whose local `k` is typed as the class. I still need to check how this test resolves the class. If it relies on an import rather than sharing a package, that import must point at the renamed type.

Edge cases are mostly about missing a site. Several constructor calls sit nested inside an assertion. One example is the `assertNotEquals` with `"cr1-other"`. Another is the `assertEquals(0, ...)` around a `CmacSettings` built with `MacVariant.CMAC_NO_PREFIX` and a null id. These are easy to overlook. After the edit, a project-wide search for the old identifier should return nothing.

For verification, the existing assertions are the pin, and their expected values must not be touched:
- the 48-byte ciphertext for twenty bytes of text, and the round trip through AES/CBC/PKCS7Padding using the first 16 bytes as IV
- the exact message "No certificate found under alias: cr1-gone"
- the output prefixes {1,1,2,3,4}, {0,10,11,12,13} and {1,0,0,0,5}, and the empty prefix
- `setKeySize(32)` storing 32 and `setKeySize(24)` throwing `InvalidAlgorithmParameterException`
- `addFactory` returning the same builder

If all of these pass unchanged, the rename has kept behaviour intact.